The event-retry code is hard to follow because its names do not say what things are. The holder's store field is called `sender`. The row-count method is `count2`. A constructor parameter is misspelled `succes`. Stored events are modelled as `PendingEvent`, with misleading field names. I want these renamed so they match what they hold, with no change to behaviour. That should make the queueing and retry logic easier to maintain and review.

In `ActionTask`, the flush path clears `manager.pendingQueue`, copies `manager.eventHolder` into a local `SessionEventHolder`, calls `sender.deleteEvents(queue.events)`, and then calls `processQueue`. The retry check reads `eventHolder.sender.count2()` to decide whether rows remain. The field named `sender` is really an `EventStore`, as `MixedTaskRunnable` shows when it assigns it to an `EventStore` local and opens the database on it. So I am renaming it `store` and renaming `count2` to `count`. Both happen in the holder and the store, probably alongside the other callers. Since `count2` was the only count method shown, there is no clash with `count`.

Once the local holder variable is dropped, the `SessionEventHolder` import in this file becomes unused. I also fix the `succes` parameter. None of this changes the logic: the null-then-process ordering stays, as does the `pendingCount <= 0` and `count() <= 0` condition for `hasPending`. The related renames elsewhere, such as `PendingEvent` to `StoredEvent` and `BuildEventTask`'s fields, follow the same idea. I still need to find every reference to `sender` and `count2` so the build compiles. Tests should pin that deletion still happens before `processQueue` and that retries are scheduled only while a pending queue or stored rows remain.